The main screen's activity is hard to read and maintain. It configures its toolbar, builds the tab pager and shows the "modify system settings" prompt through single-letter calls and fields whose meaning is unclear. The prompt is built by writing straight into the dialog builder's internal parameter object instead of through the builder's public setters. Interstitial loading and showing are also single-letter calls. The screen should use the normal public AppCompat, fragment and ads calls with readable names, and the listeners it uses should have names that say what they do. Visible behaviour must not change.

Right now onCreate installs the toolbar through q().v(toolbar), then makes a run of r() calls: p(), n(), m(true) and n() again. TabPagerAdapter gets n.a.j, which is probably the activity's support fragment manager. When the app cannot write system settings on API 23 and above, the dialog reaches into builder.a, an AlertController.AlertParams. It sets the fields d, f, g, h, i and j directly, then calls builder.a().show(). The menu handler calls interstitialAd.e(this) or InterstitialAd.b(...), and onResume calls b(...) as well. None of this says what it does, and AlertController is an internal AppCompat class, so leaning on its field layout ties the screen to library internals.

I read these as the standard public API. q().v is setSupportActionBar, and the r() chain is getSupportActionBar() with its display flags: show title, show home, home-as-up true, then show home again. n.a.j becomes getSupportFragmentManager(). The dialog parameters map to setTitle, setMessage, setPositiveButton and setNegativeButton, and builder.a() is create(). e and b on the ad are show and load. With that, the AlertController import can go, because nothing else in the class uses it.

I could keep the builder field access and just add comments, but that still depends on a restricted class and on field names I can't check against the library. The public setters produce the same dialog, and the builder already exposes them. For the pager, the adapter's FragmentManager-only constructor keeps the setUserVisibleHint calls that the pages rely on. So I pass the fragment manager plainly rather than switching to a lifecycle-behaviour constructor, which would change when the pages see visibility. The toolbar order matters: setSupportActionBar has to run before getSupportActionBar() returns the toolbar-backed bar. The repeated show-home call sets a flag that is already set, so repeating it is harmless. setNavigationIcon(null) still runs afterwards, as it does now.

The dialog listeners get descriptive names. One is a click listener that probably sends the user to the write-settings screen, and one does nothing because the dialog dismisses itself on any button. The interstitial load callbacks for the main and start screens store the loaded ad back on their activity's interstitialAd field, so that field has to stay accessible to them. The fragment for the ringtone list moves to public names at the same time: its lifecycle override becomes onPause calling super, and it reads resources through requireContext() and getActivity(). The adapter also needs a visible FragmentManager constructor and public fragments and titles lists, because this activity fills them directly.

Edge cases are few. The menu branch still starts the about screen first and only then shows or loads an ad. When no ad is loaded yet, that click only starts a load. The permission check still runs on every create until the permission is granted. All of that stays where it is, because the goal is renaming, not behaviour.

A test should pin down the unchanged behaviour. After create, the support action bar is the toolbar, with title and home-as-up enabled and no navigation icon. The pager holds the two fragments, with "Top" as the first title. On API 23+ without write permission, a dialog appears with the permission title, message, OK and Cancel, and Cancel simply dismisses it. onResume requests an interstitial load. The about menu item opens the about activity, and it either shows the stored ad or starts a load when none is stored.